The Robolectric tests start MainActivity as a brand-new user. First-run screens, such as the terms-and-policy prompt, a junk-clean nudge and the wallpaper prompt, can then cover the home screen. Tests that open a feature from home should start as a returning user, so they exercise that feature rather than onboarding.

Today openDeepLink in AppDevice builds MainActivity with Robolectric.buildActivity(...).setup(), idles twice, and only then delivers the bmmaxclean:// intent through newIntent. The auto-clean tests build the activity the same way. None of them set the first-run preferences first, so the app probably treats each run as a first launch. I want one shared way to start the activity as a returning user. Before building the activity, it writes the prefs that gate the first-run screens: KEY_TERM_AND_POLICY set to true, KEY_LAST_JUNK_FILE_SUCCESS set to now, and setShowWallpaper(true). I put this in AppDevice rather than in each test so the keys live in one place, and openDeepLink reuses it.

The auto-clean tests then call this helper instead of Robolectric directly and drop that import. Their alarm checks and those in the settings tests currently read AppDevice.context()'s AlarmManager. They should read the activity's AlarmManager instead, since the screens schedule through their own activity and Robolectric keeps one shadow per context. The tests should pin down that the home screen is reachable and that alarms appear on that activity's shadow.